The product detail page still reaches its related-projects lookup and its collect toggle through the single UserApi object, which the rest of the app is moving away from. It should call those API operations directly, with the same behaviour, so the old wrapper can be retired.

Today ProductDetail calls UserApi.getRelatedProjects with null as its first argument and the product id. For each returned project it appends a ProjectItem, and once the list is filled it notifies property 59. The collect handler flips isCollected optimistically and calls UserApi.setCollectStatus with type 2 and the id, or "" when the id is null. Its failure lambda reverts the flag. The other detail pages are already switching to top-level app.api calls, so this file is the one left on UserApi.

The related-projects call takes a host as a receiver, as the project activity does with activity.getProjectInfo. The related-products page writes it as null.getRelatedProducts, so here I write null.getRelatedProjects. That keeps "no host" exactly as the null argument meant it today. setCollectStatus takes no host, so it becomes a plain call with the same arguments. The imports change to match. A test should check four things: the collect request uses type 2, an empty id is sent for a null id, a failure reverts the flag, and property 59 fires after the projects are added.